On devices where ordinary apps may not read the APN table, the network-type check crashes with a SecurityException when it queries the carriers provider on a mobile connection. It should not crash there. It should report the type as unknown and let the app keep working.

When the connection is not Wi‑Fi, the code in Common queries content://telephony/carriers for the "name" column where current=1. It then checks for a non-null cursor with a first row and compares the name against "cmnet" and the other APN names. The query itself can throw a SecurityException, because reading that table needs a permission that normal apps lack. Nothing catches it, so the exception escapes the network check.

I plan to declare the cursor as null first and wrap only the query in a try that catches SecurityException. The existing null-and-moveToFirst guard then skips the name comparison, and the network type probably stays at its unknown default. I am not adding a permission, because ordinary apps cannot get it. NetTools runs the same query and needs the same guard. There I can return NETTYPE_UNKNOW directly and close the cursor in a finally block. Whether Common closes its cursor later still needs a look. A test should make the resolver throw SecurityException on a mobile connection and check that the result is unknown and nothing crashes. It should also check that a readable cursor still maps cmnet correctly.